When a new cast session connects, or the activity is torn down, the old remote media client keeps its listener. Callbacks can then fire twice or reach an activity that is gone. Playback of the next item should also avoid a second parental check.

In onApplicationConnected I swap in the new session's remote media client and register remoteMediaClientListener on it. I never detach that listener from the client it replaces. On a reconnect, the stale client probably still calls into us alongside the new one. In the teardown method that removes sessionManagerListener from castSessionManager, the client's callback also stays attached. That likely leaks the activity and delivers events after it is gone. The fix is to unregister from the existing remoteMediaClient, null-guarded, before reassigning it, and again next to the session-manager removal. I prefer this to unregistering in a session-ended callback because it covers every path, including a direct switch between sessions.

In the next-item handler, when checkParental is set, I call checkIfShouldLockAndProceed first. Then I call startPlaybackOf with the flag as a positional boolean placed before restoreListener. I need to confirm against its declaration which overload that resolves to. The form I want takes the listener first and a trailing boolean. Passing !checkParental there probably means "skip the check", because it has already run. Tests should confirm the listener fires once after a reconnect, that no callback arrives after teardown, and that the parental lock runs once per next-item transition.